Today the test location sent to the ad test servers can only come from a "test_location" entry in the SDK's settings, so an integrator has no direct way to set one from code. I want two ways to set it: by latitude and longitude, and by country code so people don't have to look up coordinates. Passing the code "NUL" should clear it. An unknown country code should leave the stored value alone and warn, pointing to the lat/lng method. The value must persist across restarts, and malformed stored values should read as "no test location".

Right now getLocation builds a ClickTracker and reads the "test_location" string. It returns null when the string is empty or has no comma. Otherwise it splits at the first comma only and returns both halves trimmed, without checking that they are numbers. Nothing in this class writes the value, so a developer can't steer it from code. That is the missing piece.

I'll keep the value in ConfigStore under a dedicated key and add a setter that takes doubles. That way the stored text always has the form "lat,lng". Passing 0,0 writes an empty string, which clears it. The catch is that the exact point 0,0 can't be kept as a test location, and I'll document that. For country codes I'll look the code up in CountryLocation and pass its lat/lng to the same setter, so there is one write path. "NUL" maps to the clear. A failed lookup logs a warning telling the caller to use the lat/lng variant and does not touch the store.

On the read side I'll split on commas and require exactly two parts. Anything else returns null. Both parts go through Double.parseDouble, so "1.50" comes back as "1.5", and a parse exception is swallowed so the result is null. The parsed pair is held in a static field so later calls skip the store. The setter writes only the store and does not update that field. I should note this in the setter's javadoc and check whether callers expect a new value to take effect without a restart. The old settings key is no longer read. Any place that documented "test_location" probably needs updating, and the public SDK entry point that the log message calls setTestLocation still has to be wired to these methods.

Tests should cover these cases:
- "1.5,2.5" parses, and "1.50" is normalized to "1.5".
- A value with three comma-separated parts gives null and caches nothing.
- A non-numeric part gives null.
- "NUL" writes an empty string.
- An unknown code leaves the stored value unchanged.
- A known code stores that country's coordinates.

The static cache has to be reset between tests so one case doesn't leak into the next.